The full-installer download links for the Windows and Mac editor and reader are hard-coded to the vendor's public download server. That makes it impossible to point the application at a mirror, staging or internal server without rebuilding. These links, like the other network endpoints the app calls, should be overridable at launch through a JVM system property. Default behaviour must stay the same when no override is given.

Right now CheckForUpdatesAction builds four static final strings, FULL_WINDOWS_EDITOR_DOWNLOAD_URL, FULL_MAC_EDITOR_DOWNLOAD_URL and the two reader equivalents. Each is a complete literal URL that shares the same download base. The only part that differs between them is the installer file name. So I want the shared base to come from System.getProperty("deskpdf.download.url", …), with today's base as the default, and each file name appended after a slash. A separate property per file would be clumsier, because someone redirecting downloads wants to move all four at once. The same pattern is going into Activation, Updater and LoggingHandler with their own property names, so the approach stays consistent across the app.

There are a few edge cases. The fields are static final, so the property is read once, when the class initialises. It has to be set on the command line or before the class loads. The override must not end in a slash, or the resulting URL gets a double slash. There is no validation of the value. A test should check two things. With the property unset, all four constants must equal the old literals exactly. With it set, the base must be replaced and each file name kept.